The like-update request in SingleViewLikeListener is built from the networking library through unreadable single-letter names, with a bare 0 as the HTTP method. This makes the code hard to read and maintain. It should use the library's public, readable request API, matching the other screens and the shared queue.

Today the listener builds the like URL into activity.extraTag from the picture id. It then creates a com.a.a.a.q with method 0 and the two listeners, and passes it to AppController.addToRequestQueue with activity.updateRequestTag. Nobody reading this can tell what q or 0 mean without digging further. AppController's addToRequestQueue is moving to take the Volley Request type, so this call site has to speak the same API. PopularFragment, LatestFragment and DownloadImageTask are moving the same way.

I'll use Volley's StringRequest with Request.Method.GET. Method 0 is GET, as the other call sites' comments note, so the behaviour should stay the same. The URL, the LikeResponseListener and LikeErrorListener, and the tag all stay as they are. The listener classes probably need to implement Volley's Response.Listener and Response.ErrorListener, and that still needs a look. A test should check that tapping like sends one GET to the same URL under updateRequestTag.